Commands that get no reply are never timed out or resent while the device stays silent. Timeout checks only run when some response arrives. If the device goes quiet, a waiting command hangs forever instead of being retried and then failed with a timeout error. When several responses arrive together, one waiting command can also have its retry count bumped more than once in a single pass. Separately, if the work thread is gone but the data thread still exists, nothing brings the work thread back. Every waiting command should be timed out, retried and failed reliably, whether or not responses arrive.

Today the data thread calls checkResponses with either the received list or null, and checkResponses returns at once when the list is null or empty. Its own comment admits that timeouts are only checked when responses arrive. A command whose reply never comes stays in the waiting list with its sent flag set until some unrelated packet shows up. If the device has stopped answering altogether, that may never happen, so failWithTimeout is never reached.

The timeout logic also sits in the wrong place. It lives inside the inner loop over responses, after the match test. For a given waiting command it therefore runs once for every response that does not match. With several responses in one batch, an overdue command can have its reSendCount raised several times in one call and reach the limit of 3 far too early. A command whose matching response comes later in the same list can also be judged overdue by the earlier, non-matching entries before the match is seen. Matching and timeout handling need to be two separate steps.

So I am restructuring checkResponses. A null list becomes an empty list rather than an early return, while the early return for an empty waiting list stays. The first loop only pairs responses with waiting commands and collects finished ones in completed. A second loop goes over the waiting list once, skips anything already in completed, and applies the timeout rules exactly as today. Timeouts below 500 ms are raised to 500 ms. A command counts as overdue only when time minus send time is strictly greater than the timeout. At a resend count of 3 or more it fails through failWithTimeout and is added to completed; below that the count is incremented and the sent flag cleared so nextUnsent sends it again. The existing handling of completed afterwards stays as it is. I prefer this to simply dropping the empty-list guard: that alone would still leave the per-response repetition in place, and with an empty list the inner loop would never reach the timeout code at all.

ensureThreads has a related gap. The work thread is only started together with a new data thread, so if the data thread exists but workThread is null, nothing recreates it. I am adding a branch that starts the work thread alone in that case. I still need to check that startWorkThread and the code that clears workThread behave properly when called from this new path.

Tests should cover several cases. A sent command that never gets a response is resent after its timeout through repeated checkResponses(null) calls, and fails with a timeout once its resend count reaches 3. A batch of several non-matching responses raises an overdue command's resend count by exactly one. A command matched by a later response in the batch completes without being counted as a timeout. A timeout under 500 ms is treated as 500 ms. A missing work thread is started again while the data thread keeps running.